TransferCancelHandler, the coroutine body that handles a cancelled receive, refers to coroutine and runtime types under package names that are not the Kotlin standard library or kotlinx.coroutines, such as continuation, core, coroutine, functions, intrinsics, reflect and runtime. It also uses a raw Function2. This leaves it out of step with the real Kotlin runtime the app links against and with the other transfer tasks. It should build against the genuine Kotlin and kotlinx.coroutines types. Its behaviour must stay the same: dismiss, update the status, then swap in the stop screen.

Today the class extends a ContinuationImpl from a package called continuation. It implements a raw Function2 from functions, returns UnitValue.INSTANCE from core, and calls checkNotNull and checkNotNullExpressionValue on a KotlinIntrinsics from runtime. CoroutineScope comes from that same runtime package, and Continuation, CoroutineSingletons and KProperty come from similarly short packages. I am not sure why these package names exist. None of them are the Kotlin standard library or kotlinx.coroutines, so the class probably does not line up with the runtime the rest of the app uses. The sibling tasks SendStopNavigator, SendFinishNavigator and SelectAllPackSuccessTask have the same problem under their own short package names, and they are being moved to the real types too.

The fix is to point every reference at its real home. That means kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, kotlin.reflect.KProperty, kotlinx.coroutines.CoroutineScope, kotlin.jvm.internal.Intrinsics and kotlin.Unit. For the base class, the existing ContinuationImpl name suggests simply swapping in kotlin.coroutines.jvm.internal.ContinuationImpl. But this object is a suspend lambda: it has create and invoke taking a scope and a continuation, and it is invoked as a two-argument function. The matching runtime base is SuspendLambda, which the sibling classes already use, so I go with that. Function2 becomes Function2<Object, Object, Object>, which matches the existing invoke(Object, Object) signature. That way the override is checked against the interface and there are no raw-type warnings.

The constructor's super call still needs a look. SuspendLambda takes an arity along with the completion continuation. Whatever the constructor passes now has to fit that signature, and the arity should probably be 2. I also want to confirm that create still builds a fresh instance bound to the same fragment. The CoroutineSingletons and KProperty imports stay but move to their real packages. Their uses in the body should resolve unchanged.

Behaviour must not change. invoke still returns whatever invokeSuspend returns, and that is always Unit. When the fragment's binding is null, invokeSuspend returns Unit right away, with no status text, no controller update and no fragment swap. Otherwise it sets statusText to the fragment's actionLabel followed by "已取消". It then calls TransferManager.updateStatus with false and the controller's cancelText, builds a TransferStopFragment carrying the fragment's transferMode, and commits with commitAllowingStateLoss. The only differences are which Unit and which Intrinsics are used. The null checks keep the same message strings, "requireActivity(...)" and "supportFragmentManager.beginTransaction()".

A test should pin down both paths. With a null binding, invoking the handler returns kotlin.Unit.INSTANCE and begins no transaction. With a binding present, the status text ends in "已取消" after the action label, and updateStatus receives false and the cancelText. The container also ends up holding a TransferStopFragment whose delegated argument equals the fragment's transferMode. A compile-level check is worth adding as well: the class should be assignable to SuspendLambda and to Function2<Object, Object, Object>, so that launching it from a coroutine scope works as it does for the sibling tasks.